The list screens stop their pull-to-refresh and load-more indicators through two methods, `z()` and `A()`, whose names say nothing about their purpose. Readers cannot tell which one ends a refresh and which ends a load-more. The calls should plainly state which indicator they finish, with no change in behaviour.

In this fragment, the data-bound path calls `mRecyclerView.z()` and then `A()` once the adapter is updated. The two load-more error handlers decrement `pageIndex` and call only `A()`. The other list screens agree: `A()` follows every failed page fetch, so it ends the load-more state, and `z()` ends the refresh. Both names are unclear and invite mistakes, such as calling the refresh stopper after a failed page.

I am renaming them on the recycler widget, probably `SuperRecyclerView`, to `completeRefresh()` and `completeLoadMore()`. I prefer this to adding wrappers beside the old methods, which would leave two ways to do the same thing. Every caller has to move at once, because otherwise the build breaks, and the widget's own definitions still need a look. Behaviour must stay the same, including where some screens call load-more first. A test should check that a refresh hides the header and that a failed load-more resets the footer without changing the list.